Turret still reaches into world members that the surrounding code no longer uses: `world.spriteSet.frames` for its animation sprite and `world.clock.frameDelta` for timing. Other entities already read the per-frame time from `world.root.frameTime` and take sprites from named world animations. Turret needs to match so that it compiles and runs in step with them.

Turret builds its `Animation` with `setFrames(GameConstants.menuItemRanges, world.spriteSet.frames)`. It counts down `nextShotTime` and counts up `elapsed` in state 2 using `world.clock.frameDelta`. Other entities have moved to a different access pattern. Hero and Enemy2 advance timers and animations with `world.root.frameTime`. Enemy2 copies sprites from named world animations such as `powerupBadgeAnim`. Hero already calls `animation.setFrames(GameConstants.effectRanges, sprite)`. Turret is left pointing at `spriteSet` and `clock`, which it should stop using.

I will take the sprite from `world.powerupBadgeAnim.sprite`. Enemy2 already uses that animation as its idle/badge sprite, so it probably holds the frames `menuItemRanges` expects. I still need to confirm the frame indices for sequence 6 line up. I will replace both timing reads with `world.root.frameTime`, and the arithmetic and conditions stay as they are. Any remaining `clock` or `spriteSet` references elsewhere in Turret need a look. A test should check that the turret fires only when in range and `nextShotTime` reaches zero, and that state 2 starts animation 6 only after `elapsed` passes 1900.